When a search is started with text set programmatically, for example from history or a suggestion, the search field shows the text but the cursor sits at the start. Users who want to refine the query must move the cursor by hand. The cursor should land at the end of the inserted text.

The search method in GlobalSearchV2RootScreen replaces textSearch with a fresh TextFieldValue built from the text alone. That constructor's default selection is a collapsed range at index zero. So whenever search(text) runs, the field holds the full query with the caret before the first character. Typing then prepends to the query instead of appending. Typing by the user doesn't hit this, because the text field's own onValueChange keeps the selection it reports. That is probably why it only shows up on programmatic searches.

The fix is to pass a collapsed TextRange at text.length, which needs the TextRange import. I'm keeping the untrimmed text in the field, so the caret sits after any trailing spaces. The range still stays in bounds, and an empty string gives range zero, which is fine. Only the selection changes; viewMode and the trimmed onSearch call stay the same. A test should call search with some text and assert that textSearch.value.selection is collapsed at its length.